The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version-code constants, so readers and reviewers can follow them. Behaviour must not change.

In ContactListFragment, two places pick a barcode scanner activity. When Build.VERSION.SDK_INT >= 9 they use NewCaptureActivity, and otherwise they fall back to LegacyCaptureActivity. The comment says API level 9, but the literal itself says nothing about which release that is. SherlockSinglePaneActivity does the same thing with 11 when it decides between commitAllowingStateLoss and commit. I want the same style in each place, so I'm replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants equal 9 and 11, so every >= comparison keeps its exact bound and both branches work as before.

Pulling the check into a shared helper would also remove the duplicate in the two scanner blocks. But that goes beyond a readability fix, so I'll keep the inline conditions. Other files probably have more bare SDK_INT comparisons, and I still need to search for those. A test won't add much here. What matters is that each device API level still picks the same activity or commit method as it does now.